ISO_A4_RATIO does not hold the ISO A4 page ratio, and RSS_DATE_FORMAT_2 cannot parse ISO-style RSS dates such as "2024-03-05T10:20:30+01:00" correctly because it ignores the timezone offset. Page layout and feed dates come out wrong, so both constants need correcting.

ISO_A4_RATIO is 1.294117647. That is 22/17, which is probably the US Letter ratio (11 / 8.5), not A4. ISO paper sizes have a side ratio of the square root of two. I'll write the literal to ten decimals with a comment, the same way GOLDEN_RATIO is written, instead of computing it.

RSS_DATE_FORMAT_2 ends in "+SS:SS". In SimpleDateFormat, '+' and ':' are plain literals and S means milliseconds. So "+01:00" is read as millisecond fields, the offset is dropped, and the time is taken in the formatter's own zone. The ISO 8601 zone letter XXX reads "+01:00" and also "Z". The XXX pattern needs Java 7, or Android API 24 on Android, so the minimum platform still needs a look.

In the tests, "2024-03-05T10:20:30+01:00" should parse with a UTC formatter to the same instant as 09:20:30 UTC, which is the instant the RSS_DATE_FORMAT_1 check uses. ISO_A4_RATIO should equal Math.sqrt(2) within 0.5e-10. The ratio test also needs a new name now that it covers both ratios.